The main screen and its tests reach the sliding menu through opaque short method names such as `c()`, `b()` and `a()`, which hide what each call does. The activity and the main-screen test should use the library's readable SlidingMenu API instead, so the menu behaviour is clear to anyone maintaining it.

Today `MainActivity_RadioTab` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. It gets its menu with `a()` and sets the behind view with `a(R.layout.slidingmenu_frame)`. The back-key handler asks `slidingMenu.c()` whether the menu is open and calls `slidingMenu.b()` to close it. `MainScreenTest` asserts on `openMenu(main).c()` and `MainActivity_RadioTab.slidingMenu.c()`. Its checks only make sense once you know `c()` means "menu is showing". I am moving the activity to `SlidingFragmentActivity` and its named methods: `getSlidingMenu`, `setBehindContentView`, `isMenuShowing` and `showContent`. Going half-way and keeping any short name would leave the same confusion.

The test has to change in step, because after the switch `c()` may not exist or may mean something else. It should still pin down the same behaviour. After opening the menu, `isMenuShowing()` is true. One back press closes it. A second back press shows `exitDialog`. I am also dropping the redundant `SherlockFragment` cast before the `TabWebViewFragment` instanceof check. Other callers of the short names probably need the same treatment and still need a look.